The offline cache gets several things wrong. A stylesheet that writes url('img/c.png') in single quotes never has that image cached. A root-relative path such as /img/a.png on a page whose address is only the host does not resolve to a usable address. A page whose max-age has run out is not shown to go stale and become fresh again after a 304. A download that drops partway can be kept as a complete page. Trimming the cache when a config names a page but no page file exists can delete files the config still uses. Each of these should behave correctly and be covered by tests.

In resolveUrl, OfflineHtmlLoader strips double quotes, backslashes and spaces from a found value before resolving it. Single quotes are left in place, so url('img/c.png') in a stylesheet becomes an address that still contains quote characters. The server never sees a request for css/img/c.png, and nothing is cached for it. Removing single quotes in the same way as double quotes fixes this, and the doc comment needs to say so. I am extending the existing stylesheet test rather than adding a new one. It gets a third rule, c, in single quotes. The expected request set grows to five entries, and the final request count goes from 4 to 5, which also confirms that reading b.png back offline makes no new request.

The root-path branch finds the first slash after the host. If the page url is just a scheme and host, that index is -1, so baseUrl keeps its initial value and the code returns baseUrl + src. The page url itself should be the base in that case. If the url does not parse, it is better to return null than to join a missing base to the path. I want a direct test of extractResourceUrls, using a bare-host page and an img whose src is /img/a.png, that expects exactly one absolute address. It needs no server, so it stays small.

The freshness test currently uses a max-age of 600 seconds and only checks that a second prefetch makes no request. That proves the page is fresh once, but not that it ever expires or that a revalidation renews it. I am lowering max-age to 3 and asserting isResourceAvailable on the config read through OfflineConfigManager. After sleeping a little over four seconds, I expect the page to be unavailable. I then expect a prefetch to produce a "/page/ad.html 304" request and the page to become available again. The sleep makes the test slower, but the server's Cache-Control works in whole seconds, so I cannot shorten it much. The load path also probably needs fromCache reset at the start of each load, so an earlier cache hit cannot carry over into the next load's bookkeeping. The revalidation test should catch that if it goes wrong.

For a truncated download, the test server needs a way to cut a response short, which is the pages.cut set. Changes to the server side and to the caching path are still needed. The test calls readHtml with the cut page and checks that the caller still receives some bytes. It then closes the stream and waits briefly for any background write to finish. Finally, it asserts that CacheUtils.getCachedPath returns null, so a partial body is never stored as the cached page. The short wait is a compromise, and I should check whether the write finishes synchronously on close.

For trimming, I am writing an 11 MiB file into the cache directory. I record it in a config whose html url has no file on disk, and then call trimCache through OfflineCache. The file should survive. The risk I am guarding against is that a missing page file makes the trim treat the whole config as orphaned, or miscount what to keep, and then delete resources that are still referenced. How OfflineCache handles this still needs a look, and it will probably need a guard of its own.

The test file also needs imports for InputStream and HashMap for the new cases. I am renaming the freshness test to describe the full lifecycle it now covers.